The IP address parser has two private helpers called computeRange1 and computeRange2. The names say nothing about which input form each one handles, so readers have to dig into the bodies to tell the wildcard path from the dash-range path. I'd like them renamed to say what they do, with no change in behaviour.

The dispatcher checks for a '*' that is not the first character and sends that input to computeRange1. Otherwise, if there is a '-' that is not the first character, it calls computeRange2. Input with neither produces a 0..0 range. Only the comment above computeRange2, which describes the a.b.c.d-e form, hints at what the second helper is for. The first helper's own comments talk about xxx.xxx.xxx.* ranges, so it clearly handles wildcards. I'll rename them computeWildcardRange and computeDashRange to match the input each one parses. I could add comments at the call sites instead, but names carry that meaning everywhere the methods are mentioned.

Both methods are private static, so the only references should be inside this class. The two call sites in the dispatcher have to change along with the declarations. A quick search is still worth doing in case anything reaches them by reflection. The behaviour stays the same: the '*'-before-'-' precedence and the "not first character" checks are left as they are. Existing tests for wildcard, dash and plain inputs should pass unchanged. No new test is needed.